The fragment overrides in this package have meaningless one-letter names. The component setup hook, view creation, data initialisation, activity launch and self-close are all called `a` or `d`, and overloads are told apart only by parameter types. This makes the fragments hard to read and easy to break. They should expose the lifecycle hooks under descriptive names that match the base fragment and view contracts, with every fragment updated consistently and behaviour unchanged.

In ChangeOrderPageFragment, three methods are named `a`: one takes an AppComponent and builds ChangeOrderPageComponentImpl, one takes an inflater, container and bundle and returns the inflated view, and one takes a Bundle and reads `machine_order_type_key` to set up adapters. A fourth `a` takes an Intent and starts an activity through ArmsUtils. A no-arg `d` is empty. All of them carry @Override, so the names are fixed by the supertypes, probably MyBaseFragment and the view interface. Renaming only the fragment would stop compiling. The rename has to start at the base types and then reach every implementer.

The names I'm choosing are setupFragmentComponent, initView, initData, launchActivity and killMyself. These are the ones the bodies already point to, and they match the framework vocabulary the code already uses (com.jess.arms). Adding descriptive wrappers that delegate to the one-letter methods would keep the confusing overloads in place, so a straight rename is cleaner.

The same rename has to land in MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment, PartnerDayDataFragment and the other fragments. NotificationListFragment needs extra care because it calls `super.a(savedInstanceState)`. That call has to become `super.initData`, or it will bind to the wrong method or fail to compile. Anything that invokes these hooks by name also needs a look, such as base-class lifecycle code and presenters calling `killMyself`. Method bodies stay unchanged. A compile of every fragment catches any @Override left unresolved. A smoke test per fragment should confirm the view is inflated and that initData still triggers the first load, for example `loadDayData(1, 10)`.